Several H5 business requests handled by the common business job leave the web page waiting when their JSON input is bad. A parse error is printed or ignored and the listener never gets a result, so the H5 side has no reply. Setting badge status fails outright when "badgeNum" is missing, even though that field looks optional there. Updating search intentions from an array can also apply the first few items and then stop on a broken one. Every request should end with a success or failure result, and an array should not be partly applied.

In the branch just before the badge-status query, a JSONException is caught and only printed, so the listener is never called. The search-intention branch is worse: its catch block is empty, so a parse error gets no log and no callback. The H5 caller probably waits on that callback, so these paths fail silently. The fix is to call listener.businessResult with BusinessResultCode_Faild in both catch blocks and have printStackTrace in both, so the error is still logged. The success call stays where it is, at the end of each try block.

For BIZCODE_FOR_SET_BADGESTATUS, getString("badgeNum") throws when the key is missing. The code right after it already checks the value with StringUtil.emptyOrNull, which means a missing or empty value was meant to be a normal case. Switching to optString returns an empty string instead, and the existing check then treats it as not set. "timeStamp" stays a required field read with getString, because I have no sign that it is optional. I still need to look at how that branch's catch reports failure.

In the JSONArray case of the search-intention update, each item is parsed and then passed straight to CtripSearchIntentionManager.UpdateSearchIntentionDatasWithModel. If item three fails getJSONObject or another strict read, items one and two are already saved and the caller is then told nothing. I could wrap each item in its own try block and skip bad entries, but that still hides data loss. Instead I will parse every item into an ArrayList first and only call the manager once the whole array has parsed. The single-JSONObject path already parses before it updates, so it stays as is. A test should check that a malformed array makes no update calls and reports Faild. It should also check that a valid array updates every item in order and reports success. Finally, set-badge input without "badgeNum" should no longer fail on that field.